Several small defects in the building interior screen need fixing. After a reward tap, if no reward request is sent, touches stay ignored, so the screen stops responding. Checking that a sprite asset exists leaves the opened asset stream open, which leaks a resource each time a resident is set up. The comparator that orders residents by depth is not consistent: for equal y values it returns 1 both ways. That can break sorting or throw. Tapping a friendly NPC looks up its advice bubble by a hard-coded child tag that probably never matches, so a new bubble stacks up on every tap instead of toggling the existing one.

In the reward handling, the path that builds a Sync.BARewardRequest and calls RewardTask.requestReward probably ends touch-ignoring later, through mRewardListener. The other branch of that condition does nothing, so whatever ignore was started before it is never undone. The fix is to call endIgnoreTouches() in that else branch so the screen comes back. I still need to check that touches really were being ignored on entry to that branch, so the call pairs with a matching start. In the sprite setup, getAssets().open(spriteName) is only there to make a missing asset throw before the CCSprite is built. The returned stream is discarded. Closing it right away keeps that throw-on-missing behaviour and stops the handle leak.

mCompareVisualSortPosition returns -1 when this.y is greater, otherwise 1. So two residents with equal y each compare as "greater" than the other, which breaks the Comparator contract. Collections.sort can fail with "Comparison method violates its general contract". Float.compare(another.y, this.y) keeps the descending order and returns 0 for ties. A test should sort residents with equal y values and confirm there is no exception and the order still runs from high y to low y.

For FriendlyNPCLayer, onIsoElementTapped reads getParent().getChild(2004). The bubble, however, is added with addChild(bubble, 100), and no tag is set in the code I'm changing. I could tag the bubble with 2004, but that shares a magic number across the whole parent, and two NPCs would clash. Keeping a per-NPC mBubble field ties each bubble to its own NPC. A test should tap once to create the bubble, tap again to hide it, and confirm no second bubble is added.